Several Robolectric tests that read or write the device gallery each define their own fake media-store ContentProvider. Each one is a few dozen lines of boilerplate, and each is registered under the "media" authority with a cursor whose columns are made up by hand. If the code under test changes its projection or selection, those tests can still pass against an invented store. The media tests should instead put rows into the media store that Robolectric already provides, the same way real photos and videos appear on a device. That makes them shorter and closer to real behaviour.

Right now BatchVideoPresenterTest declares a nested FakeMediaProvider. It has a static rows array and a query method that ignores the projection, selection and sort order. It always returns a MatrixCursor with a fixed set of columns: _id, DATA, MIME_TYPE, DATE_ADDED, SIZE and DURATION. Each test assigns rows and then calls Robolectric.setupContentProvider under the "media" authority. So the presenter only ever sees whatever column order and content the fake chooses, and any filtering or sorting the presenter asks for has no effect. StoryAlbumPresenterTest and ChooseImageActivityTest carry their own variants, each with slightly different columns, and DownloadManager2Test carries one that records inserts and returns no cursor, which is why this cleanup spans several files.

What I want is to insert ContentValues through the application's content resolver into the real MediaStore URIs. Then the presenter's own query runs against a store that honours its projection. I'll give this file a small private helper, onDevice, that takes a path, mime type, date added and duration. It fills in DATA, MIME_TYPE, DATE_ADDED, SIZE (10, as the fake used) and DURATION. It inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI when the mime type starts with "video/", and into the Images URI otherwise. Splitting by type matters. Inserting everything into a single Files URI would hide whether the presenter queries the right collections.

I considered keeping a shared fake provider in a common fixture. But that only moves the boilerplate somewhere else and keeps the made-up cursor, so it doesn't solve the real problem. The other test classes seem to lean on TeacherFixture.devicePhoto for file-backed photos. This test needs explicit dates and durations, including one date in seconds and one in milliseconds. A local helper with those parameters fits better here than reusing devicePhoto.

There are edge cases the existing test already covers, and they must survive the move. A repeated path ("/sdcard/DCIM/a.jpg" twice) should be dropped. An empty path should be dropped. The b.mp4 row has DATE_ADDED in milliseconds while the rest are in seconds, and the presenter must still order them newest first. Because rows now reach the store as real inserts, I'll need to confirm that the empty-path row goes in without complaint and still comes back. Otherwise the "no path, dropped" case would pass for the wrong reason. I'll also need to check that the order the presenter sees still comes from its own sort, since the store no longer hands rows back in insertion order by fiat.

The second test currently resets rows to empty and re-registers the provider before checking the empty case. Robolectric gives each test a fresh environment, so inserts from one test don't leak into the next. That reset block can simply go, and the empty case becomes a store with nothing inserted. The imports that only served the fake can go too: ContentProvider, Cursor, MatrixCursor, Uri and Robolectric. ContentValues, MediaStore and RuntimeEnvironment stay.

The tests should pin down several things. Media comes back newest first, with the seconds and milliseconds values normalised. The video is marked as a video. Duplicate and empty paths are excluded. The selection state is kept, as the test name says. And with nothing on the device, nothing loads. All assertions stay as they are. Only the way the device is populated changes, so any new failure would point at a real mismatch between the presenter's query and the media store.